When the company setting IS_VISUAL_AS_STRING is on, a visual that has already been downloaded can't be opened properly from its card in the visual list. The preview isn't told that the visual is kept as strings, so its pages don't show. Reps need a tapped downloaded visual to open with all its slides, whichever storage mode is configured.

In VisualList, tapping the card of a downloaded visual builds an Intent for VisualPreview. That Intent carries the visual id array, IS_PERMISSION_ON set to false and IS_FROM_VISUAL_LIST set to true. The fragment already has an isVisualAsString value, but it never goes into the Intent. VisualPreview probably decides from that extra whether to read pages from unpacked files or from stored strings. In string mode there are no unpacked files, so the flipper probably ends up empty. The fix is to pass isVisualAsString through as the IS_VISUAL_AS_STRING extra. Having VisualPreview re-read the setting itself would also work, but it would break the pattern this launch site already uses of handing state over in extras. Other places that start VisualPreview may need the same extra and should get a look.

For the test, I extend VisualListTest with a string-mode case. It sets the server setting IS_VISUAL_AS_STRING to true, opens home, downloads "Cardiol: once-daily control" and clicks the card. It then takes the next started Intent and builds VisualPreview from it with Robolectric. Finally it asserts that the view_flipper has 2 children, so the pages really render, not just that the activity launches.